In PageFetchTask, the detected media object has the cryptic local name `mr`, and a comment calls it "MediaResource", a type name that isn't used here. Both make the fetch-and-detect path harder to read. The name and the comment should clearly match the MediaSource type.

The fetch code builds a MediaSource from thread.url, the raw Content-Type header and the collected headers, and stores it in a local called `mr`. The name probably comes from an older "media resource" idea. A nearby comment still says "MediaResource below gets the raw header instead", so a reader looking for a MediaResource type finds nothing. The object is used in two places: the 403 branch, which casts the direct link and returns, and the non-binary MIME branch, which casts the media URL. Both call thread.mainActivity.onMediaDetected with it and thread.updateUi.

I'll rename the local to `mediaSource`, update both call sites, and reword the comment to say "the MediaSource below". That keeps the point that contentType is lowercased while the object gets the raw header. Behavior doesn't change, so no new test is needed. A compile check and the existing detection tests, if there are any, are enough to confirm that nothing still refers to `mr`.